When a parking filter leaves no matching lots, the parking screen should clearly say so, with the bottom header reading "No Parking Found". The lots from the previous search must leave both the map and the list. Otherwise the map keeps markers for parking that no longer matches, which is misleading and suggests the filter did nothing.

The parking home tests already cover a filter that narrows the results. That case ends with "Few Parking Spots" in the bottom header, only the matching names in the list, and Kalina Street Parking gone. Nothing covers a filter that matches nothing. The empty-result path probably returns early, or only updates the header, and never clears the previous markers and list rows. I still need to look at how the fragment handles an empty response before I settle the fix. Whatever it is, an empty result has to reset the header, the markers and the list together, so old lots cannot linger.

The test follows the existing filter flow. It opens parking and waits for Kalina Street Parking to appear, so there is a marker to lose. It triggers the parking-option menu item from the toolbar and builds ParkingFilterActivity from the started intent. It selects only the paid option, which should match no lot in the stub data. It applies the filter and hands the result back to the hub. It then waits for the header to read "No Parking Found" and asserts two things: marker("Kalina Street Parking") is null and the list of names is empty. Checking all three pins down a full reset, not just a changed label. The new assertion needs the assertNull import.